The shared logging helper in the manifest package is still called `Logger2`, an unclear name with a stray numeric suffix. Every call site has to use it: error logging, ADB-debugging checks, caption lookup and the `isEmpty` helper. We want the helper to carry a plain name everywhere it is used, so the code reads clearly and new call sites stop copying the awkward one.

This download session handler imports `com.ralronia.aegis.core.manifest.Logger2` and uses it only for `Logger2.error("DownloadSH", ...)`. It does so in three catch blocks. One handles the `JSONException` when `downloadLocation` is put into session data. One handles the `SQLiteException` from `storage.getSessionId(mediaId)`. The third handles the `IOException` that gets wrapped in a `SessionException` when the default csh cannot be created. The rename to `Logger` is project-wide. The other files that change alongside this one show the same swap in the player base class, the cast view, the download and playback session managers, and the option selector dialog. A few of them also call other helpers on the class, such as `logError`, `findCaption` and `getIdFromPlaybackInfo`.

I am doing a straight rename and not adding a forwarding alias. An alias would leave two names for the same thing. In this file I update the import and the three call sites, and keep the tags and messages unchanged. What I still need to check is whether some other `Logger` class, for example a third-party one, is already imported next to this one in any file, because that would cause a name clash. A search for leftover `Logger2` references should come up empty, and the build compiling cleanly is the real test here.